The generated activity subclasses, starting with CoterieBoardListActivity_, no longer build against the current Android and AndroidAnnotations libraries. The class declares itself a HasViews, and the activity's own generic findViewById cannot implement that interface method. It also calls SdkVersionHelper, which is no longer available, and it sets its layout through a raw numeric id that breaks as soon as resource ids are renumbered. These activities need to compile again, keep binding their views whenever content is set, and keep the pre-API-5 back-key handling. None of their visible behaviour should change.

Right now CoterieBoardListActivity_ implements HasViews directly. Each of its three setContentView overrides passes this to viewChangedNotifier_.notifyViewChanged, so listeners look up views through the activity itself. onKeyDown checks SdkVersionHelper.getSdkInt() < 5 so that the first, non-repeated back press (key code 4) goes to onBackPressed. onCreate ends with setContentView(2130903123). There are two compile breaks. Android's findViewById is now final and generic, so it no longer counts as an implementation of HasViews.findViewById, and the class cannot satisfy the interface. SdkVersionHelper also has to go. The hard-coded id is a separate problem: it is fragile and tells the reader nothing about which layout it means.

I could try to override findViewById, but the platform method is final, so that is not possible. Instead I'll drop the implements clause and hold a private final anonymous HasViews, viewFinder_. Its findViewById(int) calls CoterieBoardListActivity_.this.findViewById(id) and returns a plain View. All three setContentView overrides then pass viewFinder_ in place of this. Whatever listens on the notifier still gets an object that resolves ids against the same activity window, so the bindings should not change. The SDK check becomes android.os.Build.VERSION.SDK_INT < 5, with the same comparison and the same key and repeat conditions. For the layout, I'll import com.brivivan.android.pc.R and call setContentView(R.layout.coterie_board_list_activity). I need to confirm that this resource really is the one the old numeric id pointed at before I rely on it.

The same pattern has to go into the sibling generated activities: ScreenShotPreviewActivity_, AppDetailActivity_, InformationActivity_ and probably others. Each one gets its own viewFinder_, the SdkVersionHelper import dropped, and the Build.VERSION check. ScreenShotPreviewActivity_ is still an OnViewChangedListener, so only its HasViews role moves. Its bound fields are now named indicatorLayout and imageUrls there, which suggests its parent class renamed them, and the subclass has to match. I should also scan the rest of the project for leftover SdkVersionHelper references and any remaining implements HasViews.

On ordering, the field initializer runs during construction, before onCreate, so viewFinder_ already exists when setContentView first fires. If a layout lacks one of the expected ids, the finder returns null just as before. A test should start the activity through its intent builder and check that the views from the coterie board list layout are bound after onCreate. It should also call each setContentView overload and confirm the listeners are notified with a working lookup every time. Finally it should confirm that a back key with zero repeats on the current SDK goes through the normal path rather than triggering an extra onBackPressed.